The recycler view managers used by the home recommend screen expose methods with unclear one-letter names such as b(true), a(true), b() and c(). In the fragment it is impossible to tell which call enables the touch guard, which releases a manager, and which returns saved state. I want these calls to read clearly, with no change in behaviour, so the setup, teardown and state-saving code can be understood and maintained safely.

Right now, right after creating the RecyclerViewTouchActionGuardManager, the fragment calls b(true) and a(true) on it. In onDestroyView it calls b() on the drag-drop, swipe, touch-guard and expandable managers before nulling each one. In onSaveInstanceState it stores expandableManager.c() under STATE_KEY. The same letter b means one thing with a boolean and something else with no arguments, which is confusing. The calls are correct, but nothing on the calling side tells you so. The fix is to give the manager methods meaningful names: setInterceptVerticalScrollingWhileAnimationRunning, setEnabled, release and getSavedState. The fragment should call those. Adding descriptive wrappers next to the old names would leave the unclear methods in place for other callers, so renaming at the source and updating every caller is cleaner.

The manager classes and any other callers of these methods still need a look, because they must be changed together for the project to compile. The order of the two touch-guard calls, the null checks and the null-after-release pattern stay the same. If expandableManager is null, nothing is saved, as before. A test should check that the saved state still ends up under STATE_KEY and is restored on recreation, and that destroying the view releases and clears all four managers.